When a log call uses a message key that is missing from the resource bundle, the format string comes through as null. Formatting then fails instead of logging anything, and both the message and its arguments are lost. A missing key should still produce a log line that shows the arguments. A trailing exception should still be handled the same way it is with a real format.

The formatting method swaps a null argument array for a one-element array, but it does nothing about a null format. It passes pFormat straight to hasArgBeanProperty and then to MessageFormat.format, and those probably throw on null. Further down, the check that decides whether a trailing Throwable should be attached calls getArgPresentPattern(...).matcher(pFormat). That path breaks on a null format too. I see two ways to fix it: make the bundle lookup return some placeholder string, or handle null where the format is used. I'm handling it at the point of use. A placeholder would look like a real format and could hide the fact that the key is missing. When the format is null, I return the arguments, run through replaceArgsForImprovedPrinting, as a list string.

In the Throwable check, a null format cannot mention the last index. So I treat it as absent, which means the trailing exception is still attached and warned about. Tests should cover three things. A null format with ordinary arguments should give the bracketed list. A null format with null arguments should give the single-null list. A null format with a trailing exception should still have that exception attached.